The table-list screens and their adapters switch on bare integers everywhere. CURRENT_MODE is compared against 1, 2 and 3, and activity request and result codes such as 101, 102, 104, 106, 107 and 109 appear as literals. Only scattered comments explain what each number means. The same numbers are repeated across several fragments and adapters, so the meaning is easy to misread and a value could drift out of sync between a caller and its onActivityResult handler. Every mode check and request/result code should read by its meaning, with no change in behaviour.

In the adapter, the click handler branches on TableListFragment.CURRENT_MODE. Mode 2 opens table editing. Mode 1 builds the allocation dialog intent. Depending on state, it either returns a result with code 106 and finishes the activity, or starts the dialog for result with code 104. Mode 3 handles deletion and refuses to delete an allocated table. The sibling fragments use the same numbers: 1 as the default and reset value of CURRENT_MODE, 101 for pax entry, 102 for table settings, and 107 for combined allocation. FreshTableListAdapter uses 109 as a result code. Nothing ties these values together except comments, and a typo in one place would break a result round-trip with no compile error.

I want one shared set of named integers in the base package's constants holder, and every site should refer to those names. Per-class private constants would still leave the sender and receiver of a request code defined separately. The whole point is that the two ends of a request code read the same symbol. The constant values must stay exactly what they are today, 1/2/3 for the modes and 101, 102, 104, 106, 107 and 109 for the codes. Two reasons for that. Other files I'm not touching in this pass may still compare against the raw numbers. And the fragments reset CURRENT_MODE to allocation, which has to remain 1 for the existing checks to match. Some of the names I pick are loose fits. 106 is used here as a setResult code, yet the name I'm giving it ends in "request id". That should still get a look, but renaming semantics isn't part of this job.

Beyond this adapter, the same replacement goes into NewListFragment, TableListFragment and FreshTableListAdapter, and probably other activities that handle these results. Those still need a check for leftover literals. Tests should pin down the constant values and confirm that mode transitions and result dispatch behave exactly as before.